The home feed's recommendation strip is still called "CyveVik" across the code. That covers the package, the state delegate, the view delegate and holder, and the click callback threaded from the feed UI model down to the item adapters. Nobody reading the code can tell from the name what this module is, which makes the feed wiring harder to follow and to search. The goal is for every reference to this component to use a descriptive "recommendation box" name consistently. Behaviour, layout and span handling in the home modules view must stay exactly as they are.

In the home modules view, the recommendation strip is currently wired through names that say nothing about what it does. The imports pull CyveVikState from the tableau delegates and RecommendationVideoItem from the app.cyvevik package. A private factory, createCyveVik, builds the PlayProviderAdapter behind the recommendationState lazy. CyveVikState() is passed into the adapter setup and is given a span of 2 in the span lookup. The setup function takes an onCyveVikClick lambda and forwards it into RecommendationVideoItem next to onRecommendationVideoClick. None of this is wrong behaviourally. The problem is only the name.

The fix is a pure rename to "recommendation box". The package app.cyvevik becomes app.recommendationbox, CyveVikState becomes RecommendationBoxState, createCyveVik becomes createRecommendationBox, and onCyveVikClick becomes onRecommendationBoxClick. I could leave the package alone and rename only the local identifiers. That would leave the import path still saying cyvevik, and the point is that searching for the component finds one consistent name. The same reasoning rules out a typealias or a deprecated wrapper: the old name carries no value worth keeping around. Every reference can be updated at once.

The rename has to reach every other file that touches this component, or the build breaks. That includes the ModuleView interface parameter and the StartFeedUiModel field with its empty default lambda. It also includes RecommendationVideoItem and the view delegate in the moved package, RecommendationListViewHolder, and the holder in the other ui package along with the adapter it imports from the cm package. The "as CyveVikItem" import alias on RecommendationList and the comment that mentions it need renaming too. Because Kotlin callers may pass these lambdas by named argument, any call site that uses onCyveVikClick = … needs checking; those would fail to compile rather than misbehave. I also need to search resources and any proguard or manifest entries that might mention the old package path, since a stale string reference there would not show up as a compile error.

Some things must stay exactly as they are. The span lookup still returns 2 for the renamed state type, and the remaining cases still fall back to 1. The order of arguments into the adapter setup is unchanged, so the renamed state still lands in the same slot. The click callback's signature, a (String, UniversalLinkFormat, String) function, is untouched, as is the four-argument recommendation video callback. RecommendationVideoItem is still registered under its own viewType only when recommendationsItem is non-null.

For verification, a compile is most of the check. Beyond that, a test should confirm that the renamed state object still gets span 2 in the grid. It should also confirm that a tap on a recommendation box item still invokes the callback supplied through StartFeedUiModel, with the same three arguments in the same order.